The end-to-end tests for creating a notification through the plugin editor cover the general, text, time, reply, visibility and buttons sections, but nothing checks the images section. Setting the small icon from the built-in icon pack, the large icon from an installed app, or the large icon from a file is untested. The file route is the most fragile: it goes through a storage permission request, a primary storage grant and a document picker. A regression in any of these would go unnoticed. We want a test that drives each image source the way a user would and confirms the posted notification carries the chosen icons.

The test class already drives the editor by section position, with constants for GENERAL, TEXT, TIME, REPLY, VISIBILITY and BUTTONS, using helpers such as editor, type, back, open, save, fire and posted. Images sit at menu position 4, and nothing opens that section yet. So the first step is an IMAGES constant, which I'm probably right to place at 4 between TIME and REPLY given the gaps in the existing numbering, though I should check it against the real menu order.

For the small and app-based large icons the editor starts SelectImageActivity and SelectAppImageActivity for a result. In Robolectric, the picker does not feed its result back to the caller on its own. I'll write a small answer helper that takes the picker's result code and result intent from its shadow and calls receiveResult on the editor with the original request. For the icon pack I populate the grid and click item 0, then read the "image_result" int extra so I can compare it with the posted small icon's resource id. The app picker fills its grid asynchronously. I'll poll with short sleeps and idle calls, with a bound of 500 rounds so it can't hang. Then I look for the entry whose NotificationKey key matches the app's own package and click that position. Comparing by package is safer than trusting a position, because the app list order isn't fixed. After saving and firing, the notification should have the picked small icon id and a non-null large icon.

The file route needs more scaffolding. Clicking the large-icon button should first request READ_EXTERNAL_STORAGE. I grant it on the shadow application and then deliver a permission result with the names and grant results extras. Next comes ACTION_OPEN_DOCUMENT_TREE, and I answer it with the primary storage tree URI plus read and write grant flags. Last comes ACTION_OPEN_DOCUMENT, and I answer it with the chosen document URI. I assert each request's action along the way, so the test pins the order of the flow and not only its outcome. After the picker returns, the large-icon text field should hold the URI string exactly.

To serve the document I register a tiny ContentProvider under its own authority. It reports an image/png type and answers queries with a cursor holding the mime-type column. I avoid serving bytes through openFile, because Robolectric's file descriptors fail to close on Java 17. Instead I generate an 8×8 PNG in memory and register an input-stream supplier for the URI on the shadow content resolver. The supplier hands out a fresh stream each call, which matters if the code under test opens the URI more than once.

The edge cases I care about are these. The app grid may still be empty on the first checks, which is why the poll exists. The loop over the app grid could click more than once if the package appeared twice; that shouldn't happen, but only the last click would win anyway. Loading the bitmap depends on the provider's mime answer, so both getType and the query return PNG.

No production code should need to change for this. The test only needs new imports for the provider, content-values, cursor, bitmap, uri, permission, package-manager and document-contract classes, the grid view, the byte-array streams, the two picker activities and NotificationKey. The file part reuses a fresh editor with a different id, "file", so the two posted notifications stay distinct for the posted lookups.